Opening the main screen always starts the SOS foreground service, even when the user has turned SOS off in settings. Saving settings, by contrast, respects that choice. Opening the screen should also follow the saved sosEnabled setting, so a disabled SOS stays stopped.

In MainActivity, the setup path that runs when the screen opens calls ServiceController.updateForeground(this, true) unconditionally. A comment there even notes that, unlike updateSettings, it ignores sosEnabled. So a user who disabled SOS has the service started again every time the activity opens. That contradicts their saved choice and is inconsistent with the Save path. The fix is to pass getConfig().sosEnabled, mirroring updateSettings, rather than adding a separate check around the call. That keeps one source of truth for the foreground state. The comment should be updated to say the two paths now agree.

In MainActivityTest, saveStoresEditedSettings seeds only monitoring_enabled=true and then opens the activity. Its test expected START on open. With sosEnabled probably defaulting to false in that setup, opening should now emit the pt.ralvavia.sos.action.STOP action. The test should pin that down, and its doc comment should say that both opening and Save follow sosEnabled. Other tests that expect START on open probably still need a look to see whether they enable SOS first.